The profile screen's request for a user's data misbehaves when things go wrong. When a call fails at the transport level, the screen fires the same request again at once, with no limit, so a device that stays offline keeps retrying and the loading spinner never stops. A non-2xx response whose error body is not valid JSON, or is empty, crashes the fragment. Either case should end the request, hide the spinner, and tell the user something went wrong. Separately, a user without a profile photo should see the default picture on the error-body path, not a blank image.

Right now the callback's onFailure just calls fetchUserAllData() again. There is no counter or backoff, so any persistent transport failure turns into an endless request loop, and progressVideoLoading stays visible the whole time. In the non-2xx branch, the error body is handed straight to Gson as a CallBackOneUserAllThing and isStatus() is read from the result. If the body is malformed, Gson throws a JsonParseException. If the body is empty, Gson probably returns null, and the next call throws a NullPointerException. Neither case is handled.

I'll make onFailure terminal. It hides progressVideoLoading and shows a short "Something went wrong" toast. I could add a bounded retry instead, but nothing here tracks attempts, and surfacing the failure is simpler and predictable. For the error body, I wrap the parse in a try/catch for JsonParseException and treat a null result the same way. In both cases I route to onFailure with an IOException carrying "HTTP " plus response.code(), and return, so the error handling lives in one place. A parsed error body whose status is true still fills the screen the same way as a success. A parsed body with status false goes on to whatever the existing else handling does. I'll keep that path unchanged.

While in this branch, I noticed the photo handling only calls Glide when getProfilePhotoUrl() is non-null, so a user without a photo keeps whatever the image view showed before. I'll load R.drawable.default_profile in the else case so the view is always set. The same Gson error-body pattern is being tightened in other fragments, such as the comment and my-profile screens, but those are separate edits.

Edge cases I want tested:
- A transport failure makes exactly one request, then the spinner is hidden and the toast shows.
- A 500 with an HTML body, and one with an empty body, both go to onFailure without crashing.
- A non-2xx JSON body with status true still renders the user info.
- A user with a null photo URL gets the default drawable.

One thing to check is whether onFailure can run after the fragment is detached. context may then be stale, but the old code had the same exposure.